When a hired mercenary company deserts or its contract ends, the server-wide broadcast names the company with a per-hire display name. Players want these broadcasts to use the same company name that appears elsewhere for that preset, so messages stay consistent and recognizable.

In both the desertion path and the contract-end path of MercenaryService, the broadcast text starts from displayName(h), which derives the name from the hire record itself. The same company can therefore be named differently in chat than it is in other places that identify companies by preset. The level is already in scope in both places, and so is h.presetId. I'll resolve the name through a company-level lookup, companyDisplayName(level, h.presetId), so the broadcast uses whatever name the preset currently carries in this world.

I'd rather not patch displayName, because other callers may rely on its per-hire behaviour. That still needs a look. The lookup should fall back to something sensible if the preset id is unknown or has been removed. The rest of the broadcast stays the same: the live count, the WIN/LOSS wording and the unpaid-balance wording. A test should pin down that both the desertion message and the contract-end message start with the preset's company name.